The click listener that opens the "more apps" link builds its intent from a raw action string and passes a bare 0 as the toast duration. Readers have to know what those literals mean. I want the named framework constants used instead, with no change in behaviour, to match the cleanup happening elsewhere in the app.

OpenLinkClickListener.onClick builds an Intent from the string "android.intent.action.VIEW". It sets the data to the more-apps URL of appList.get(11), adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. Any exception falls into the catch, which shows "please connect internet connection" with a duration of 0. Both literals are exactly Intent.ACTION_VIEW and Toast.LENGTH_SHORT, so I replace them with those constants. The same kind of replacement is going on in the other files, such as the VIEW intents in openStore, the clear-top flags and the permission checks.

This is a readability change only. The values are identical, so nothing about runtime behaviour moves. That includes the existing comment's case: with fewer than twelve entries in appList, or no app to handle the URL, the catch still shows the toast. I leave that logic alone on purpose. No new test is needed beyond checking that a click still opens the link and that the failure path still shows the short toast.